Three Android-side behaviours are wrong and need tests. On a phone with no app store, tapping a "more games" entry crashes the app; it should show the toast "您的手机没有安装Android应用市场" instead. When a pinyin clip asset is missing, the player replays whichever clip played last, so the child hears the wrong sound. It should stay silent. When the game thread asks for a reward video twice in quick succession, the ad can be shown twice or crash. Each loaded video must play once.

Right now the "more games" handler builds a market:// intent and calls context.startActivity with nothing catching ActivityNotFoundException. A device without a store therefore throws out of handleMessage. In AndroidCustomMediaplay, each play method calls Media.start() after its try/catch, so start still runs when opening the asset fails. The player then restarts the clip it already holds. In AdCSJ.showRewardVideoAds, mttRewardVideoAd is cleared only inside the Runnable posted to the UI thread. Two calls from the game thread can both see a non-null ad before either Runnable runs. The second Runnable would then show the ad again or hit a null reference.

I am catching ActivityNotFoundException around startActivity and toasting the message, rather than resolving the intent first, because the catch covers exactly the failure. For media, I am moving start() into the try right after prepare(), and closing the descriptor there too. For the ad, I am copying the reference into a local and clearing the field on the calling thread before posting. Clearing inside the Runnable leaves the race open.

The tests must pin each of these down. The first test turns on Robolectric's checkActivities(true) so the unresolvable intent throws. It then triggers sendMoreGameHander(0), which probably maps to a what value of 2 or more, and checks the latest toast text. The second test gives ShadowMediaPlayer a 1000 ms clip. It plays initial 0, idles past the end, and then requests index 23; since there are 23 initials, that asset does not exist. It asserts the player is not playing. The third test calls showRewardVideoAds twice from a separate thread, idles the main looper, and reads mttRewardVideoAd by reflection expecting null. It probably relies on the fixture having the ad loaded and mIsLoaded set, which still needs a look.